The user-live reply listener in the user detail fragment still uses the project's own Volley listener interface, with an unclearly named callback `a(Object)`. It should implement the standard Volley success listener for JSON objects, as the other response listeners are moving to. That gives one consistent, typed callback across the app.

Right now `UserLiveResponseListener` implements `com.yy.wwbase.volley.t`. Its single callback `a(Object response)` casts the reply to `JSONObject` and hands it to `onLiveResponse`. The interface and method names say nothing about their purpose, and the `Object` parameter hides the fact that this listener only ever expects JSON. The sibling listeners (`UserInfoResponseListener`, the two action listeners, and the rank, hot-word, login and follow listeners) are all being moved to `com.android.volley.Response.Listener<JSONObject>`. This one should follow so the requests that create these listeners see a single listener type.

I will swap the import for `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the callback to `onResponse(JSONObject)`. The `(JSONObject)` cast becomes redundant, but I'll keep it to match the siblings and keep the change small. The class is final and package-private, so the fragment's construction of it probably needs no change. I still need to check that the request it is passed to accepts a `Response.Listener<JSONObject>`. A test should confirm that `onResponse` still routes the JSON to `onLiveResponse` along with `tabType`.